The ObjectBox cursors and model setup for TablaAnimes and TablaCapitulos pass bare magic numbers for put flags, property types and property flags. The numbers are hard to read and easy to get wrong. Replace them with the library's named constants, keeping behaviour unchanged, so the code is clear and maintainable.

Right now TablaCapitulosCursor.put calls collect313311 with a literal 3 as the flags argument. It passes the entity id, the two string slots for nombre and ruta, and the numeric slots for idanime, visto and lastminute. TablaAnimesCursor does the same for nombre and nombreid. Nothing at the call site says what 3 means. I'll write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, since this single call both starts and completes the put. I should check that these constants are reachable from the Cursor base class and that they OR to 3, so the native call sees the same value.

The model builder in MyObjectBox uses raw type codes 5, 6 and 9, with a comment explaining them, and raw flags 1, 2048 and 4. Those become PropertyType.Int/Long/String and PropertyFlags.ID/INDEX_HASH/NOT_NULL. Once the names are there the comment can go. No ids, uids or index ids change, so the stored model should come out the same. A test could round-trip a TablaCapitulos with id 0 and check that put assigns an id and writes it back through setId, and that all fields read back unchanged.